The phone listener behind the IGP panel compares call states against bare numbers 1 and 0, so a reader has to know the Android constants by heart. It should compare against named ringing and idle states, matching the other listeners being cleaned up, with no change in behaviour.

Right now `onCallStateChanged` treats state 1 as a ringing call. It sets `IGPFreemiumActivity.backMode` to 2 and moves the owner task to the back. State 0 is treated as idle and resets `backMode` to 0. Both cases then fall through to the super call. The numbers are correct, but nothing in the code says what they mean. The same kind of magic numbers appear in the call-state listener and in the touch listeners. Those are getting the same treatment, with `TelephonyManager` and `MotionEvent` constants.

I'll swap the literals for `TelephonyManager.CALL_STATE_RINGING` and `CALL_STATE_IDLE` and add the import. I'm not writing local constants, because the framework's own names are the clearest reference and the other listeners use them too. The constants hold the same values, so the compiled comparisons are identical. Offhook is still unhandled and keeps the current `backMode`, exactly as before. A test should confirm that ringing sets `backMode` to 2 and calls `moveTaskToBack(true)`, idle sets it to 0, and offhook leaves it untouched.